The search results presenter and its neighbours still point at old `com.midelin.app...` package paths and at member names that no longer match the current network, tracking and device-info APIs. As things stand, the search module does not line up with the code it depends on, so it probably fails to compile. The presenter, the use case, the repositories, the result delegate and the DI wiring should use the current package locations and API names. Search paging, result tracking and detail loading must behave exactly as before.

`SearchPagePresenter` imports `ConnectionManager` from `com.midelin.app.network` and `SearchTracker` from `com.midelin.app.search.tracking`. Inside `reportSearchResults` it casts items to the fully qualified `com.midelin.app.search.items2.SearchResult`, and it calls `deviceInfoProvider.getDeviceId()`. The file's own package is `app.search.results`, and its other imports, apart from `com.midelin.searchtracker.model.Result` and `io.reactivex.Observable`, already come from `app.*`, so these old paths are the remaining inconsistencies. The fix is to point them at `app.network.ConnectivityChecker`, `app.search.tracking.SearchTrackingReporter` and `app.search.items2.SearchResult`, and to read `deviceId` as a property. I keep the constructor parameter names `connectionManager` and `searchTracker`, so the call sites that construct the presenter and the uses inside the class do not need to change. I also assume `trackResultsImpression` keeps its argument order. That still needs a look in the reporter.

The tracking logic itself stays as it is. Items whose id does not parse with `toIntOrNull` are still skipped, and position `i` is still the index within the page. Because I am changing the cast target, I need to confirm that `app.search.items2.SearchResult` is the same type that `SearchResultsUseCase.createSearchItems` now produces. Otherwise the safe cast quietly returns null and no impressions are sent.

The same move reaches other files. The use case switches to `app.search.loader.SearchResult`. `SearchRepository` calls `searchWiki`. `ArticleDetailsRepository` uses `getArticleDetails` and `String.COMMA`. The delegate's `load` call takes `source` and `drawablePlaceholder`. The DI module uses the `onItemClickListener` and `onRefreshAction` properties. A test should pin down two things: a page of mixed integer and non-integer ids reports only the integer ones, with their page positions, and the device id from the provider is the one that reaches the tracker.